The flag that records whether the Blocos sheet is open has a misleading name. It is `isEstadoBloqueio` / `setEstadoBloqueio`, backed by `estadoMenuAberto`. That reads like a "lock state" and is easily confused with `estadoBloqueado`, which belongs to the colour dropper. It also doesn't match its siblings `isMenuExternoAberto`, `isMenuCoberturaAberto` and `isMenuConstrucaoAberto`. Rename it so the name says what it is, the Blocos menu's open state, and keep behaviour unchanged.

Today the view model keeps the Blocos sheet's visibility in `estadoMenuAberto` and exposes it as `isEstadoBloqueio`/`setEstadoBloqueio`. The KDoc on the setter already admits the name is off by explaining that it's really the Blocos sheet and that `estadoBloqueado` is something else. In the editor panel, `toolPanelVisible` reads `isEstadoBloqueio()`. The comments there call the Blocos panel "the tools" panel and list `isEstadoBloqueio` among the menu-panel flags that `hasAnySelection()` combines. I'll rename the state to `menuBlocosAberto` and the accessors to `isMenuBlocosAberto`/`setMenuBlocosAberto`. This follows the existing `isMenu…Aberto` pattern instead of inventing a new one.

This is a pure rename, so every caller has to move together: `hasAnySelection`, the exclusive-group toggling in `UiActionHandler` (its comment calling it the "bloqueio toggle" too), the palette's active check, `EditorActions` case 10, and the `ConstructionSheetTest` assertion after tapping "fechar_blocos". In this panel I'll update `toolPanelVisible` and both comments so they name Blocos and the new accessor. I also need to grep for anything else that still reads `estadoMenuAberto` or the old accessor names, since a leftover would simply fail to compile. No logic changes. The existing test that closing the sheet leaves `isMenuBlocosAberto()` false is enough to pin it down, along with the mutual-exclusion behaviour staying intact.